The admin give command reports the count that was asked for, not the number of items actually handed out. When the request exceeds the item's cap (value times 64), the confirmation message overstates what the player got. The message should report the real amount given.

Right now the stack is built with Math.min(count, item.m_41459_() * 64), but count itself is left untouched. The final "Gave ... x ..." message then prints the raw requested count. The comment's own example is an item whose value is 1, where asking for 6400 builds a stack of 64 yet the message still says 6400. The comment above the message even admits it reports the requested count, which is the mismatch I want gone.

The simplest fix is to clamp count in place before building the ItemStack, so the stack and the message read the same value. I could instead read the size back from the stack, but the stack may be changed by the inventory insert before the message. So clamping up front is cleaner, and I'll update the comment to match. A test should request more than the cap and check that the message states the capped number. It should also check that a request under the cap reports that exact number.